Arithmetic and string code across the app calls helpers on an oddly named class, b_2, in the androidx.compose.runtime package, which the app does not own. The helpers should live in an app-owned utility class so results stay the same but the code is clearer and maintainable.

In KeyDerivation, the method that builds the high word of a * b splits each operand into 16-bit halves. It then hands a1, b1, the middle cross-term and a carry term to b_2.c. Judging from how YuvPixelConverter and ApiUtils use the same four-int c, it probably computes x * y + z + w. That makes it a plain multiply-add that other modules depend on. The problem is ownership: the helper sits in a package the app does not own, and its name says nothing.

I am moving every caller to one app-owned helper class. Where the callers are spread across other files, I give the helpers other than c descriptive names. Here I keep the method named c and leave the arguments exactly as they are, so the arithmetic cannot drift. The new c still needs a check that it matches the old one bit for bit, including int overflow. The old class should go only once no caller remains. A test should pin the high-word result for zero, 0xffff boundaries, negative operands and Integer.MIN_VALUE against a long-based reference.